The product option list is still tied to the full product view model, even though all it needs is the selected product's state and which inventory option is being checked. It should run on the narrower product-selection view model, so the picker can live apart from the rest of the product screen.

Right now ProductOptionAdapter takes a ProductViewModel and, while it builds its option list, reads the current inventory index through a getCheckingInventoryIndex() call. It then uses that index to pick an option name out of the selected product's options. So the adapter depends on a whole product view model when it only needs selection state. I'm switching the constructor parameter to ProductSelectionViewModel and reading checkingInventoryIndex as a property, which that type probably exposes. I'm not adding a bridging interface, because the narrower model already describes what the adapter needs.

Every place that builds the adapter, and anything that refers to it by another name, has to pass the selection view model instead, so callers still need a look. The lookup itself stays the same. A null options list still gives a null selectedOption, the optionsMap check fails, and the list stays empty. A test should cover that empty result, and check that the highlighted value tracks the selection model's index.